When a user answers a question in the exam screen and then quickly leaves or the screen is torn down, the app can crash. This happens because the delayed auto-advance to the next question still fires after the fragment's activity is gone. The delayed turn should simply do nothing in that case, so leaving mid-exam never crashes.

In ExamFragment, after a valid answer, the page turn is posted with postDelayed on binding.topicSelectItemView and waits CommonModuleConfig.VIEWPAGER_DELAYED_TURN_PAGE_TIME. When the lambda runs, it does `(activity as ExamActivity).setCurrentItem(position + 1)`. The same pattern shows up in two places. If the fragment has been detached by then, `activity` is null, and the hard cast throws. If the fragment ever sits under a different host, the cast throws as well.

The smallest fix is a safe cast with a null-safe call, `(activity as? ExamActivity)?.setCurrentItem(...)`, in both spots. The turn then quietly does nothing when there is no suitable host. I could instead remove the pending callbacks in onDestroyView, but that means keeping Runnable references and it touches the lifecycle code. The safe call covers the crash on its own. A test should detach the fragment inside the delay window and check that nothing throws, and also check that the page still advances when the fragment stays attached.